Several classes have fields with meaningless numbered names. In the meeting-room list adapter, the confirm callback is called `listener9`; elsewhere there are `listener4`, `adapter3`, `fragments8` and similar. A reader cannot tell what these fields do without tracing them back. Give them descriptive names so the code explains itself. No behaviour should change.

In URMeetingRoomListAdapter the public field `listener9` holds the OnReserveConfirmListener. The constructor fills it by casting the context, and the confirm button's click handler calls `onConfirm(position, startTime, endTime)` on it. The trailing digit says nothing about its role, and other classes have the same kind of numbered field. I'll rename it to `reserveConfirmListener`, which matches its type and purpose. I'll apply the same convention elsewhere: `listener4` becomes `actionListener`, `listener2` becomes `followListener`, `listener8` becomes `clickListener`, and `adapter3` and `fragments8` drop their digits. Comments that mention the old names, such as the one about `fragments8` in CouponListActivity, need to be updated too.

The adapter field is public, so other classes may read it directly. Before renaming I need to search the project for any remaining `listener9` references; the compiler will catch whatever I miss. I'm keeping the cast, its ClassCastException contract, and the click logic exactly as they are, because this is only a rename. A test should confirm that tapping confirm still calls the context's `onConfirm` with the same position and times.